On the add-baby screen, a parent should be able to attach a second photo after picking the first one. After one photo is picked, the grid should show that photo plus the add tile, so one more can be chosen. When that tile is tapped, the picker should allow only as many photos as are still free, which is one at that point. Once the second photo arrives, the grid should show two photos and no add tile. Without this, a parent cannot reliably attach both pictures of the child.

The `pickPhoto` helper in this test taps the `iv_img` view of the first row of `rvImgAddBaby`. It then waits for the picker activity to start and feeds back a temp PNG as the result. Tapping row 0 only works while the add tile is the only row, or the first row. Once a photo is in the list, the add tile probably sits after the photos. A second call through the helper would then hit the photo instead of the tile, and the helper could never pick twice. So the helper should tap the last row. That is still the add tile on an empty screen, and it stays correct after a photo has been added.

The new test should pin the whole flow. After the first pick, `rvImgAddBaby` has exactly two rows: the photo and the add tile. After the second pick, the picker must have been opened with `PictureSelectionConfig.getInstance().maxSelectNum` equal to 1. That shows the limit is the remaining room and not a fixed total. Reading that config after the pick is a bit indirect, so it is worth a check that the singleton is not reset when the result comes back.

I also want to check the data behind the grid, not only the rows. `ResPushAddResVm.imgList` should hold two real photos. I count entries whose `url` does not parse as an integer, because the add-tile entry probably carries a numeric placeholder. That rule should be confirmed against how the view model builds the list. The final row count of two then shows the tile is gone once the list is full, with no third row. The screen code that sets the picker limit and shows or hides the tile may also need changes for this test to pass; that still needs a look.